When the single graph settings dialog opens, the two dropdowns (the Yes/No option and the coloring mode) always start on their first entry rather than on the value saved in the project. That is misleading, and confirming the dialog can quietly overwrite the user's saved setting. Each dropdown should open showing the stored value.

The dialog's initialisation reads the stored project properties through PropManager.read for the two text fields and fills them in. The two combo boxes are handled differently. The first gets the fixed items "Yes" and "No". The second is filled by splitting the property named commandotextes.get(2) plus "s" on commas. Neither box is ever told which item to select, so a JComboBox just shows its first item, whatever is saved under commandotextes.get(1) and commandotextes.get(2).

The fix is to call setSelectedItem on each box right after it is populated, passing the value read for the matching key. This follows the existing pattern of reading through PropManager. I wrap the value in String.valueOf because the items are strings, and a null read becomes "null", which matches no item, so the box keeps its default. There is one gap. setSelectedItem can still select a value that is not in the list, but that only happens if the box is editable, which is probably not the case here. The saved value also has to match an item exactly, including case, for the selection to take. A test should store "No" and a non-first coloring mode, open the dialog, and check that both boxes show those values.